Each Robolectric test class (AppComponentTest, MainActivityTest) starts its own FakeServer on a free port in a @BeforeClass hook, points the "visitory.base_url" system property at it, and stops it again in @AfterClass. That setup is copied across classes and churns servers. The goal is one fake server per test run that every class shares.

Right now each class's companion object holds a lateinit FakeServer. Its @BeforeClass hook calls FakeServer.start(0) and writes baseUrl() into "visitory.base_url", and its @AfterClass hook calls stop(). Every class gets a fresh server on a new port and resets the property. Any component that read the old URL and kept it, perhaps the AppComponent built through AppComponent.of(application), could then point at a server that is already stopped. That last part is an inference I still need to check. Either way, the setup block is repeated in every class.

I'll move this into a single object in the start package, alongside Screen. It will hold a lazily started FakeServer that sets the property once, when the server is first created. Its start() only touches that lazy value, so each class's @BeforeClass turns into a one-line call. There is no more @AfterClass, since the server has to outlive any one class. It simply runs until the JVM exits, which is fine in a test process.

I chose a lazy object over a custom JUnit rule or runner because it works with the Robolectric runner as it is. Lazy initialisation is also synchronized by default. One thing still needs a look: Robolectric may load test classes through its own classloader, which could give the object separate copies and start more than one server. A test should confirm that the system property is set and the server answers before any component is built.